The RxJava 1 scheduler provider is written against types and calls with unclear names, so nobody can tell which scheduler each getter returns. The new-thread getter also makes the same call as the I/O getter. Each getter should plainly return the scheduler its name promises.

Right now SchedulerProviderImpl returns an opaque type, i_2, and gets its schedulers through calls like g.h.a_2.b(), g.h.a_2.c() and g.a.b.a_2.a(). Reading the class tells me nothing about which scheduler comes back. Worse, getNewThreadScheduler calls g.h.a_2.b(), the same call getIoScheduler makes. So callers asking for a fresh thread probably get the I/O pool instead.

I'll type everything as rx.Scheduler and call rx.schedulers.Schedulers.io(), computation() and newThread(), plus AndroidSchedulers.mainThread(), directly. I'll keep the class stateless, fetching from the library on each call as its comment says. I won't cache the schedulers in fields. The SchedulerProvider interface has to switch to Scheduler in the same step, and the RxJava 2 provider and ValueBridge need the same treatment. I'll leave the nullability annotations as they are: getMainThreadScheduler and getNewThreadScheduler carry no @NonNull here.

A test should check that each getter returns the matching Schedulers instance, and that the new-thread scheduler is not the I/O one.